The recovered-content list code calls a small home-grown runtime layer for its null checks, lambda base classes, unit values, collection helpers and coroutine metadata. That layer duplicates what the standard Kotlin runtime already provides. It makes the code look foreign next to ordinary Kotlin output, and it keeps an extra package alive only to support these calls. The adapter that creates view holders and reports item types should rely on the standard Kotlin runtime like the rest of the app. Its behaviour must not change: same view holders for the same view types, same failures on null input.

Right now `ContentListAdapter` guards its inputs with `NullChecks`. `createViewHolder` checks `parent` with `checkParameter`. Each branch inflates a binding and checks the `LayoutInflater` with `checkExpression`. The branches are 1001 through 1004 plus the else branch that builds the `TextViewHolder` for the sticky header. `getItemType` checks `data` with `checkParameter` as well. The neighbouring action classes lean on the same private layer: `LambdaBase`, `BackAction`, `IndexAction`, `ScopeAction`, `SuspendBlock`, `DebugInfo`, `UnitValue`, `ResultChecks` and `CollectionHelpers`. Every one of these mirrors something in the Kotlin standard library.

The need comes from keeping two runtimes. The project already uses `kotlin.coroutines.Continuation` elsewhere, so the real stdlib is probably on the classpath already. That makes the private package pure duplication. Each helper has a direct standard counterpart in `Intrinsics`, `Lambda`, `Function0`/`Function1`/`Function2`, `Unit`, `ResultKt`, `CollectionsKt`, `SuspendLambda` and `DebugMetadata`. Pointing the code at those lets the shim package be deleted. Then nobody has to keep it in step with the stdlib.

One alternative the code suggests is to leave the call sites alone and turn `NullChecks` and friends into thin wrappers over `Intrinsics`. That would shrink the work in each file, but it keeps a parallel API that new code could keep picking up. Calling the stdlib directly is just as short at each site. It also removes the reason the package exists. So in this adapter I swap `checkParameter` for `Intrinsics.checkNotNullParameter` and `checkExpression` for `Intrinsics.checkNotNullExpressionValue`, passing the same name strings. I touch no switch logic, bindings or view holder choices.

The edge case to watch is what a null actually produces. The stdlib checks throw a `NullPointerException`, or an `IllegalArgumentException` on older Kotlin versions, and the message names the parameter or expression. I still need to look at what `NullChecks` threw and with what text. Anything that catches or asserts on those exceptions could notice a difference. The documented behaviour in the comments does not depend on the helper. View type 10000 goes to the else branch. Unlisted codes throw `IllegalStateException`. A non-`MediaEntry` argument to `getItemType` fails the cast.

Beyond this file, every user of the shim package has to move in the same step. `ShowInfoDialogAction` and `SubmitSelectionAction` extend `Lambda` and implement `Function0`, and return `Unit.INSTANCE`. `BindTitleAction` becomes a `Function1`. `LoadDataUpdateAction` becomes a `SuspendLambda` with `DebugMetadata`. It uses `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException`. `CollectionHelpers.sizeOrDefault` maps to `CollectionsKt.collectionSizeOrDefault` with an explicit default of 10. Whether that matches the old default needs a look. Callers that typed these actions by the old interfaces also need updating. The shim package can only go once nothing references it. The build must declare kotlin-stdlib, which probably already happens.

A test should pin down the mapping that must survive. Calling `createViewHolder` with 1001 through 1004 should yield `PhotoViewHolder`, `ThumbnailViewHolder`, `DocumentViewHolder` and `VideoViewHolder` in that order. 10000 should yield `TextViewHolder`. An unlisted code should throw `IllegalStateException`. A null `parent`, or a null `data` passed to `getItemType`, should fail with an exception that names the parameter.